The theme-loading code in Images still pushes colour-scheme values onto the old widget class names, TallItem and ImageItem, while the rest of the project now uses ButtonItem and IconItem. The build no longer agrees on names, and the normal/selected button colours and the icon highlight background may not pick up the active colour scheme. Images should assign these scheme colours to the widget classes that are actually painted, so that switching colour schemes recolours buttons and icon rows again.

When Images builds its frames it also sets some static colours on widget classes. After drawing frameTall it sets TallItem.colorNormal from scheme index 16. After frameTallDown it sets TallItem.colorSelected from index 23. Further down, next to the MainCanvas and LinkItem colours, it sets ImageItem.backgroundColor using ImageItem.iconSize as the index. The surrounding code has been renamed. Form2.links is now an IconItem array. FormLayout checks for IconItem and LogoItem. IconItem itself now extends Widget, and its highlightColor field has become backgroundColor, which paintSelected uses to fill the highlight band. That leaves these three assignments pointing at names the rest of the code has moved away from.

The fix is to point the assignments at the current classes. The normal and selected colours go to ButtonItem.colorNormal and ButtonItem.colorSelected. I still need to confirm that ButtonItem declares both statics. The icon background goes to IconItem.backgroundColor, with IconItem.iconSize as the index. iconSize is 52, so the lookup index stays what it was. Why an icon size is used as a colour index is unclear, so I leave that as it is and don't change behaviour here. The ButtonItem2, LinkItem and MainCanvas assignments around it already use current names and stay as they are.

I also need to search the project for any other remaining references to TallItem or ImageItem, because other files are being renamed in the same pass. A test should load a colour scheme and then check three things: ButtonItem.colorNormal equals getColor(16), ButtonItem.colorSelected equals getColor(23), and IconItem.backgroundColor equals getColor(IconItem.iconSize). Beyond that, the project simply has to compile again.